The photo pager screen calls the storage-permission helper and the application's page-view hook through short, unclear method names. A reader cannot tell what "check", "request" or "show dialog" each call does. Other fragments seem to reach what is probably the same application hook under several different names. I want these call sites in the photo pager to use clear, descriptive names that match the rest of the app. The share and upload permission flows and the page-count reporting must behave exactly as they do now. This matters because it makes the permission and page-view logic readable and consistent.

Right now the share button and startPhotoUpload check permission with PermissionUtil.h().n(getContext()). If that check fails, they call PermissionUtil.h().e(...) with request code 104 or 105. The denied branch of onRequestPermissionsResult calls PermissionUtil.h().p(getContext()) when the rationale should not be shown. The throttled page-count block calls SpriteApplication.N0 with the activity. The comments are the only way to tell that these are a singleton accessor, a storage-permission check, a fragment-scoped request and a settings dialog. Other fragments invoke what looks like the same application hook as incrementPageCount, onPageViewed, refreshAds and onPageCountEvent. That spread of names is probably the real problem.

I want one descriptive name per operation across all callers: getInstance, hasStoragePermission, requestStoragePermissionFromFragment, showStorageSettingsDialog on PermissionUtil, and setPageActivity on SpriteApplication. I could add descriptive aliases that forward to the old methods, but that would leave several names for one behaviour, which is what I am trying to remove. So I rename the calls directly. PermissionUtil and SpriteApplication themselves still need a look, to make sure they declare these names. The other fragments that call the page hook have to be updated along with this file.

Nothing about behaviour should move. Request codes 104 and 105 stay, so onRequestPermissionsResult still resumes sharePhoto or startPhotoUpload. The shouldShowRequestPermissionRationale guard stays. So does the pageCountDelayValue throttle and the timestamp update. The DataManager.f().d().k call is just as unclear, but I leave it alone here to keep the scope narrow. A test should confirm three things. Share and upload still ask for permission when it is missing and proceed when it is granted. A permanent denial still leads to the settings dialog. Page-count events fire at most once per delay window.